SettingQuery implements Kotlin's Function1, so it cannot be passed where the app's code expects its own one-argument function interface (p4.c_2). The setting row and value queries, the banner view factory and the key-combining function should plug in there directly, and each kind should behave as it does today.

Right now SettingQuery implements Function1 and does its work in invoke(Object). That method switches on kind: 0 is the setting row query, 1 the setting value query, 2 the banner view factory, and any other kind combines the captured key with a string. Per its comment, an argument of the wrong type throws ClassCastException. The rest of this code uses the project's own function interfaces. The drawer actions implement p4.a_2 with c(), and the coroutine bodies implement p4.e with h(). A Function1 does not fit where p4.c_2 is required.

I could wrap each instance in an adapter at every call site, but that adds a layer around an object that already has the right shape. Instead I will have the class implement p4.c_2 and rename invoke to i, its single method. The switch body stays the same. The Function1 import goes away and Intrinsics stays. Any caller that still calls invoke, or stores these objects as Function1, needs checking and updating. A test should check that each kind gives the same result through i as before, and that a wrong argument type still throws ClassCastException.